The pay library needs to report store prices for products. Callers can ask for the local prices of a list of products, for example to show them on a recharge screen. Today that answer never reaches them, because the result path still treats that slot as a list of unfinished order ids. I want the product query to hand callers the price of each product, meaning the formatted price, the amount and the currency, plus the introductory price for subscriptions. This should come through an onSkuDetails callback on the status listener. Success and failure should arrive through the listener's plain success and fail callbacks.

Right now notifyResult in RechargeApi sends each result type to a listener method. Type 0 calls onRechargeSuccess and type 1 calls onRechargeFail. Type 3 casts the result data to a List<String> of unfinished order ids and calls onRechargeUnfinished with them. Type 4 calls onRechargeUnfinished with a null list. The listener these calls go to now has only onSuccess, onFail, onStatusChange and onSkuDetails, so this switch has to follow it. Nothing else in the pipeline uses type 3 for unfinished orders any more. The product query needs somewhere to land, so I'm giving type 3 to the product list and updating the doc comment to say so.

For type 3 I'll cast the data to List<ProductDetails> and convert it with LocalizationInfo.fromProductDetails. Callers then get plain price fields and don't need the billing client's classes. I considered passing the raw ProductDetails on, but that would tie every caller to the billing library and its way of describing subscription phases. The converter already handles the awkward cases. A null list becomes an empty list. For a subscription it uses the first offer, takes the last phase as the regular price, and takes the first phase as the "Real" price when there is more than one phase. Type 4 has no order list left to report, so it becomes a failure through onFail with its existing err_code and errdes. Type 0 moves to onSuccess and type 1 to onFail, and the map contents stay the same.

The cast on type 3 is unchecked. Whoever posts type 3 has to put a ProductDetails list in the ResultInfo, and the producer side probably needs a look to confirm it does. A test should check four things. Type 3 with a one-time product and with a two-phase subscription reaches onSkuDetails with the right converted prices. Type 3 with null data gives an empty list. Type 4 and type 1 reach onFail. Type 0 reaches onSuccess. Each of these should be followed by notifyFinished.